The level select screen no longer builds against the libGDX version the project uses. It calls a Stage constructor that takes a width and height directly, and most scene2d calls go through short, unclear method names (a, e, I, G, K and so on) that the library does not provide. The class also lacks several methods that Screen requires. The screen should compile and behave as before: a fixed 480 by 800 layout, scrollable level rows with scores and stars, and only unlocked rows starting a game. The sibling pause, game over and level complete screens need the same treatment.

The constructor builds a 480 by 800 Stage and fills a table with one row per level. Each row is named after its level number and shows the number, a small score table (last, best and target) and three star images. Every row goes into a ScrollPane inside a root table with a background. The listbot, menu and listtop images go straight on the stage. show() later fills in level numbers, activates rows up to the first one whose best is below its target, lights stars, and writes best and last scores. Negative stored values appear as "0". All of this is written with calls like e(...).a(100), I(), G().b(2), stage.a(delta) and Gdx.d.a(stage). Their meaning is unclear from the names, and the current libGDX API does not provide them.

The fix is to put the real scene2d names back by reading each call in context. e(actor) is add and a bare G() is add() as a spacer cell. I() is row and K() is left. On a cell, a(n) is width, b(n) is height, c() is left and a(Integer) is colspan. On Table, d/e with a float are setWidth/setHeight. a(drawable) is setBackground, a(String) is setName and a(listener) is addListener. On Label, a(CharSequence) is setText and y() is pack. On Image, a(x, y) is setPosition and k() is getHeight. On the event, d() is getTarget, and on Actor, e() is getParent and t() is getName. The stage calls become act, draw and addActor. LabelStyle.a becomes font, and the overridden ClickListener method becomes clicked. For scroller.I() I use updateVisualScroll. Gdx.d.a(stage) becomes Gdx.input.setInputProcessor(stage).

For the Stage itself, I could pick some other viewport, but the whole layout hard-codes 480 and 800. That covers rootTable's size, the listtop image placed at 800 minus its height, and the menu at 300, 80. A StretchViewport keeps those coordinates as they are. The other screens, which size their tables to 480 by 800, get the same viewport so they all scale alike. Screen also needs resize, pause, resume, hide and dispose. I add them with empty bodies so the class satisfies the interface. Whether resize should update the stage's viewport, and whether dispose should free the stage, still needs a look.

Two calls reach outside this file. The sound call becomes FruitGame.soundManager.playSound(12), and the row-activation check becomes levelButtons[level].isSwitched(). Both depend on how FruitGame and SwitchableDrawable are declared, so I need to confirm those names exist there. SwitchableDrawable is still activated through activate() in show(), and that pairing also needs checking.

The click handler has a subtle path. Only a click whose target is a Label counts. If the label's grandparent has no name, the level comes from the parent's name; otherwise it comes from the grandparent's name. In both cases 1 is subtracted. The level-number label sits directly in the named row. The score labels sit one table deeper, so their grandparent is the row. The translated getParent and getName calls must keep that exact branching, or score-label clicks will pick up the wrong level or parse a null name. The loop also still indexes levelbest for every row, so that array must hold at least getLimit() entries.

Tests should check the following. A click on a level-number label and a click on a score label in the same row both give the same level index. A row that show() has not activated starts nothing. A level with a negative stored best or last score shows "0". The first level below its target shows its number and is active, and no row after it is activated in that loop. On the layout side, the listtop image should still sit flush with the top of the 800-unit stage.